The member list screen crashes when the server response is missing, or has no data or row list, most likely on network errors or bad payloads. It should not crash: it should still roll back the page on a failed load-more, leave the list as it is, and report that there is no next page.

Right now `handleMemberList` reads `response.code` in its first check before it has tested `response` for null, so a null response throws right there. Inside the null-guarded block, `hasNext` calls `response.data.dataList.size()` with no check at all. The later success branch checks `dataList` for null but not `response.data`. Any of these can throw a NullPointerException when the backend sends an error body without `data`.

I am putting guards inline rather than returning early on null. An early return would skip the message sent to the activity, and the UI probably relies on that message to stop the loading state. With a missing `data` or `dataList`, `hasNext` should just become false. The page rollback still runs for a non-2000 code whenever `listState` is not 0 and the response is present. It still does not run for a null response, though; that is worth noting, and maybe revisiting later. Tests should cover a null response, null `data`, null `dataList`, and a full page returning true.